The XML export code is cluttered with explicit casts on values pulled out of collections. Examples are framed element lists cast back to ArrayList<Element>, polygons cast to Path, and result strings cast to String. These collections already carry generic element types, so the casts add nothing. They make the code harder to read and hide where types actually come from. They may also draw unchecked-cast warnings. I want the redundant casts gone so the code relies on the declared generic types. Behaviour and output must stay exactly the same. The same cleanup is going on across the codebase.

In the KMZ path, XMLWriter reads `framedElements.get(frame)` and casts the result to `ArrayList<Element>` before passing it to `toKMZ`. It does the same cast again when it builds each "Frame n" Folder. The ENSCO polygon export casts `enscoPolygons.get(p)` to `Path` every time it reads a color component, the point count, or a point. The Reverse911 state file loop casts `resultStrings.get(r)` to `String` before writing it. Now they are probably declared with type parameters that make the casts redundant. I still need to confirm the declared types of `framedElements`, `enscoPolygons` and `resultStrings` before I drop anything.

I'm removing the casts instead of suppressing warnings, because suppression would keep the noise. Pulling `enscoPolygons.get(p)` into a local `Path` would also be reasonable, but I'm leaving it for now. This task is just stripping casts, and the other files in this sweep do the same: MapInfo, PreprocessedMapInfo, DispersionPollutantsInfo, DepictableServer and AppGenerator simply drop the cast on `get`. The cast on `drawing.get(g)` to `Glyph` stays, probably because `drawing` is not typed tightly enough. I should check that before touching it.

There are a few edge cases. If `framedElements` is declared as a `List<ArrayList<Element>>`, its `get` already returns `ArrayList<Element>`. If it is only a `List<List<Element>>`, the assignment to `elements` and the call to `toKMZ` will stop compiling unless those signatures accept `List`. So the compiler is the real check here. For `resultStrings`, dropping the String cast keeps concatenation with "\n" identical, including when an element is null. The polygon loop bounds and the closing point from `getPoint(0)` do not change.

No existing test should need to change, since the types the compiler infers are the same types the casts named. The file must compile with no new unchecked warnings. Tests should check that the KMZ output for a multi-frame drawing still has one Folder per frame, named "Frame 1" onward, with the same children. The ENSCO RING and POLYGON elements should keep their color strings and a POINT_COUNT of points plus one. The Reverse911 plan file should still contain the same lines.